Loading a user's stock alerts can hang forever or return before the alert data has been parsed. A spurious wakeup, or a reply that arrives before the caller begins waiting, leaves the waiting thread stuck or returning early. The caller should reliably wait until the alert reply has been handled, whatever its outcome.

Right now, when a request was submitted, the caller in M_MyStockInfoList calls ret.wait() once and then goes on. The listener GetAlertInfoListener does `synchronized (model) { model.notify(); }` once it has processed the reply, including after a null or unparsable reply. Nothing records that the reply has been handled. That causes two failures. A spurious wakeup lets the caller return before alertList is filled. If the callback runs before the caller reaches wait(), the notify is lost and the caller blocks forever.

I'll add a private boolean alertDone field. The listener sets it to true inside the synchronized block, just before notify, and the caller loops on wait() while it is false. This is the standard condition-variable pattern and it covers both failures. A timeout on wait() would only hide the problem. I still need to check that the caller holds the monitor on ret across both the submit and the wait. A test should deliver the callback immediately, even synchronously, and with a null reply, and confirm the caller returns in every case.